Several methods on the hero and on Game have names that say nothing true about what they do. The call that adds to or takes from the hero's money is named as if it nudged a target. The call that rebuilds the actor lists is named as if it found a nearby actor. The call that fires homing shots reads like a lookup. Tests and game code that call these are hard to follow and easy to misuse. Rename them to say what they do, and keep behaviour exactly as it is.

In HeroPlayer, nudgeTarget clamps money in stats[11] to 0..999999 and always returns true. stepDirection removes a slot's temporary bonus. findNearestTarget fires up to three homing shots. isSkillSlot checks whether a card's packed id matches one of the equipped stats, and the hero's onDying override advances its attack handling. In Game, getActorNear rebuilds actorIndices, targetIds, enemyIndices and allyIndices from the slots. toSlot spawns an actor from a template and returns its slot. Each name misleads whoever reads the call.

I'm doing pure renames, not wrappers or deprecated aliases. The old names have no correct meaning worth keeping, and a second name for the same thing would only spread the confusion. The new names are addMoney, rebuildActorLists, fireHomingShots, removeSlotBonus, isEquipped, spawnTemplate and updateAttacks. Because HeroPlayer's onDying is an override that calls super, renaming it means renaming the method in Actor and in every other subclass that overrides it. Otherwise @Override stops compiling, or the dispatch silently breaks. The same goes for playFrameSound, which Game calls per actor and which becomes stepAnimation. I still need to search for every implementer. Comments that mention the old names need updating too: the note in updateSlots and the comment over Game's actor arrays.

The callers that must follow are Game's update loop, level setup, loading, menu and purchase code, WaveSpawner's spawning, and HeroPlayer's own calls. The tests in this file also follow: its spawn helper calls the list rebuild, its tests add money, and one fires the homing volley. PersistenceTest does the same. The existing assertions on money, tower stats and bullet counts should pass unchanged, which pins down that behaviour is the same. A clean compile of every caller confirms nothing was missed.